Each heart-rate and location update creates a fresh task object, but the task is also stored in a field of SportControlCenter. Those fields (phoneLocationTask, pauseLocationTask, heartRateTask) are overwritten on every update and never read anywhere else. That makes the class look as if it keeps shared, reusable task state when it does not, and it keeps a reference to the most recent task alive for no reason. The wanted outcome is that each task exists only for its own dispatch, with unchanged behavior and ordering.

Today the heart-rate path builds a new HeartRateTask whenever the incoming reading's second differs from lastHeartRate's second. It sets the data with the reading and !isSporting() and hands the task to TaskExecutor. The location path works the same way. It creates a PauseLocationTask or PhoneLocationTask depending on locationHolder.isPauseLocation(), sets the holder, and posts the task to locationHandler. The comment says each location gets its own task so that queued ones never share a holder. Yet all three are assigned to instance fields, and those fields also hold an eagerly built task from construction that is never used. Between updates each field simply points at whatever task was dispatched last.

The fix is to make these plain local variables and delete the three field declarations. I could instead keep the fields and go back to reusing one instance. That would break the per-task guarantee the comment describes, because a second setLocation could overwrite a holder that is still queued. Locals make the one-task-per-update intent clear. gpsLapTask and heartRateInfo stay as fields because they are outside this concern. Before deleting the fields, I still need to search the rest of the class for any other reads of them, such as cleanup or removeCallbacks on locationHandler. If something removes a posted task by reference, it would need another approach.

A test should feed two locations in quick succession and check that each posted task carries its own holder and that they run in arrival order. It should also check that two heart-rate readings in different seconds each produce a separate task, while readings within the same second produce none.